The settlement screens call the shared util by older, inconsistent names for the same jobs, such as createProgressDialog, formatAdjustMoney and formatSignedMoney. The shared util now uses a single set of names. The withhold screen should call the current names so that it keeps building and shows the withhold total exactly as the detail screen does.

SettleWithholdActivity builds its progress dialog through util.createProgressDialog and formats totalWithholdFee with util.formatAdjustMoney. The shared util is moving to one naming scheme, and the sibling screens SettleDetailActivity and SettleAdjustActivity are being switched to createLoadingDialog and formatSignedYuan. If this screen keeps the old names, it probably stops compiling. The nearby comment says the withhold total uses the same formatter as the detail screen. That only stays true if this screen follows the detail screen onto formatSignedYuan, so the comment needs updating to the new name.

I am only swapping the two calls. The call order stays the same: context is still set before loadIntentData, and nothing else in the screen changes. A check should confirm that a totalWithholdFee value renders identically here and on the detail screen, negative values included, and that the loading dialog is still created before the adapter is set up.